The no-argument callbacks held in Compose state are typed against a project-local Action interface. Other code calls them through different method names (invoke, run, a). The project should use Kotlin's standard zero-argument function type everywhere, so stored callbacks interoperate consistently and casts stop failing.

In ClearStateCallback both switch branches do the same work. Each searches with the query on channelListViewModel, sets logger to false, reads epochMsProcessed, casts the value to Action and invokes it if it is not null. The trouble is that the same kind of stored callback is reached through a local interface, and callers elsewhere use invoke, run or a on it. If a Kotlin lambda ends up in that state, the cast to Action probably fails. Compose passes these as Function0, so I am standardising on kotlin.jvm.functions.Function0 and invoke. I am not adding adapters around Action, because that would leave two types for one concept.

This has to land together with the classes that implement Action, such as FlowActionCallable and StateUpdateAction, and with every other cast site. Otherwise a producer and a consumer would disagree on the type. The null check stays as it is. A test should put a Function0 into epochMsProcessed and check that it runs once per call, alongside the search and the logger reset. It should also check that a null value does not throw.